The map loading screen no longer lines up with the sprite sheet, bit-mask and player-input APIs that the surrounding game code now uses. The game screen publishes the sprite sheet through `SpriteSheet.shared`, and `Settings` reads it the same way. The loader still refers to the old accessor, the old flag-set type and the old input hook for handing over a freshly loaded map. Loading a map should work against the current APIs and behave exactly as before: the same progress steps, the same tolerance of outline and image failures, and the finished map handed to the player input.

Today `MapLoader.run` does the following in order. It reads the map file through `SpriteSheet.INSTANCE.resolver` and builds `MapData`. It loads tiles and builds a `FlagSet` mask sized to the sheet's outlines, then collects into it. It refreshes outlines from block 6 and loads the image blob from 1, swallowing failures in both. It resolves the map against the sheet and passes it to `GameState.INSTANCE.getInput().setMap`. The game screen now assigns the sheet to `SpriteSheet.shared`, and `Settings` already reads it from there. So every `SpriteSheet.INSTANCE` use here refers to something the rest of the code no longer sets up. The import from `com.weldarix.common.collection` has to move to the bit-set type in `com.weldarix.collections`, which is probably what `MapData.collect` and `updateOutlines` now expect.

I am not restructuring the loader, only pointing each reference at its current name. That means the sheet through `shared`, the mask as a `BitSet` sized by `outlines.length`, and the map handed to the input via `setListener`. I still need to confirm that `setListener` on the input object accepts a `MapData` and does what `setMap` did. Judging by the other call sites, the input object's type has shifted too, so I can't assume that. The flow stays as it is. The progress increments still sum to 100. Both ignored-exception blocks stay, so a missing outline block or blob still doesn't abort loading. `this.mapData` is still set before `onStop`.

A test should load a small map through the loader with a `SpriteSheet` installed in `shared`. It should check that the progress totals reach 100 and that the input receives the resolved map. It should also check that a failing outline read or image load still completes the load.